Each test class that walks through the CALL_PHONE permission flow carries its own copy of the same steps. These are: find the system's permission request, check that it asks for CALL_PHONE, feed back the user's answer, and confirm that the snackbar action opens the app's settings page. TounaAccueilTest has a helper that MyKeyboardTest borrows. The MTN and Airtel permission tests keep their own versions, and the Airtel one even answers through a different mechanism. The answers are also written as bare 0 and -1. I want one shared, readable way for every test to act as the user here, so the flows stay consistent and are easy to change.

In TounaAccueilTest, a static answer(Activity, int) takes the next started intent. It asserts that the intent is ACTION_REQUEST_PERMISSIONS with CALL_PHONE as the first name, then calls receiveResult with a hand-built NAMES/RESULTS extra. The callers pass -1 or 0. MyKeyboardTest reaches across into TounaAccueilTest.answer. MtnCallPermissionTest has its own asked and refuse helpers and its own settings assertion. AirtelPermissionTest skips the intent entirely: it reads getLastRequestedPermission and calls onRequestPermissionsResult directly. So the same user action is simulated in three different ways, and TounaAccueilTest and MtnCallPermissionTest each keep their own NAMES constant.

Ui already holds the other "act as the user" helpers: next, rationale, grantCall, snackbar and snackbarAction. That makes it the natural home. I'll move asked, answer and assertActionOpensSettings there as public statics. Test classes depending on each other's statics is the thing to avoid, so I won't keep TounaAccueilTest.answer as the shared one. The shared asked uses assertArrayEquals on the whole names array, which is stricter than checking element 0 only. So a request that bundles extra permissions now fails. answer echoes the request's own names back instead of rebuilding the array. Callers pass PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in place of -1 and 0, which reads as what the user did.

In this file I drop the local answer, the NAMES constant and the now-unused Manifest and Activity imports. The emergency test switches to Ui.answer with the named constants. Order matters: Ui.rationale is still set before the answer arrives, so the activity reads the right shouldShowRequestPermissionRationale value. The settings check compares against the literal "package:cg.bepro.touna_all". Airtel used activity.getPackageName() before, so that should probably still match. The emergency test should still pin all three outcomes: the rationale snackbar, the denied snackbar, and the dialed tel: URI after granting.